View capture in the base utils module currently lives on the ViewUtils object, so every caller has to write ViewUtils.captureView(...). We want capturing a view into a bitmap to be callable directly, in the more idiomatic Kotlin style of a top-level call. Behaviour must stay the same. The shop QR dialog's save and WeChat share actions have to keep working after the move.

In ShopScanFragment, three click listeners call ViewUtils.captureView(shareLayout): the save button, which refuses to save when the bitmap is null or url is empty, and the two WeChat share buttons, which hand the bitmap straight to WxShareManager.shareImage and saveShareImage without that check. Once the capture helper in com.kotlin.base.utils becomes a top-level function, the ViewUtils import no longer resolves to what this fragment needs. So I switch the import to com.kotlin.base.utils.captureView and drop the ViewUtils prefix at all three call sites. The arguments and the null/empty guard stay exactly as they are, and I am not touching the share buttons' missing check, since this is only a relocation.

I could keep a forwarding member on ViewUtils so nothing downstream breaks. But a second entry point would linger, so I'd rather update callers. Other modules probably call ViewUtils.captureView as well and still need a search. A test should pin down that captureView still returns null on failure and a bitmap of the view's content otherwise.